The composable card content classes, such as FeedCardContent and its siblings for channels, articles and settings, are full of dead statements. These include null checks on companion objects that can never be null, locals like a Dp.Companion reference or an Arrangement instance that nothing reads, and the imports that exist only for them. They make the layout code harder to read and review, and they draw unused-import and unused-variable warnings. I want these screens cleaned up so only meaningful statements remain, with no change to what gets composed or how it looks.

Right now the FeedCardContent invoke body does a lot of extra work before it does anything useful. It calls Objects.requireNonNull on Alignment.Companion, ComposeUiNode.Companion, FontWeight.Companion and TextOverflow.Companion, and the very next line reads the same companion again to get getStart(), getConstructor(), getBold() or getEllipsis(). It stores Dp.Companion in dpCompanion and Arrangement.INSTANCE in arrangement, but it never uses either. The actual value always comes straight from Arrangement.INSTANCE.getTop(). So java.util.Objects and androidx.compose.ui.unit.Dp are imported only to support these dead lines.

None of this affects behaviour. The companions are static singletons, and the following line dereferences them anyway, so a null would throw there regardless. The only thing the requireNonNull call changes is the exception message. The unused locals have no side effects beyond loading a class. My plan is to delete the statements and their imports and keep every real call exactly as it is. That means the group keys passed to startReplaceableGroup, the $changed masks like 199728 and 6, the padding value of 16, and the Text arguments all stay untouched. I considered inlining more, for example the padding and size locals, but those values are actually used, and restructuring them would make review harder without removing any noise. I keep the cleanup limited to dead code.

I need to check one edge case: that nothing else in the file still uses Objects or Dp once these lines are gone. Within this class, the padding stays a plain float and never touches Dp. The same pattern shows up in ChannelCardContent, ChannelArticleKt and SettingsScreensKt, so I'll apply the same pruning there. ChannelArticleKt also has unused haptic-feedback imports and an unused Modifier.$stable local, and SettingsScreensKt has a similar unused Modifier.$stable local, so those go too. Before I drop the Objects import in any file, I need to check whether it still has other requireNonNull uses. Other screens probably carry the same clutter, so it's worth a broader sweep.

For testing, the composed output should match what it was before. The feed card should still show the bold 24 sp screen_feed title and the 14 sp two-line ellipsized subtitle "Лента всех каналов", with 16 dp spacers and bottom padding. Any existing screenshot or composition tests for these cards should pass unchanged. A compile with unused-import warnings turned on is a useful check that the cleanup is complete.